When a second TV search starts while another already holds UDP ports 2001 and 2003, the new listener and sender threads crash instead of quietly ending. Ended searches also keep their ports. The shared retry countdown can miss zero, so the address list is never cleared.

BroadcastSender's run goes straight into its send loop. If its socket could not be bound, probably because another sender holds port 2003, socket is null and the first use crashes the thread. BroadcastListener has the same gap with r_socket on 2001. Its binding failure is only logged. The cleanest fix is to return from run at once when the socket is null. Retrying the bind or throwing from the constructor would change how TvAddrHelper starts things. When the loop ends because TvAddrHelper.running turns false, neither thread closes its socket, so the port stays taken. I close it before the interrupt call.

Both threads decrement TvAddrHelper.retryCount without locking. An update can slip past zero and go negative, and the `==0` check then never fires again. Testing `<=0` makes the clear and reset happen anyway. A test should build a TvAddrHelper, then call run on a new listener and sender directly, and expect both to return without throwing.